Several helper methods in the transcendent remodeling screen use one- or two-letter local names: b for a freshly registered button, q for the skill search query, ap and dt for the activity and delivery labels, and dColor for the delivery colour. These names make the drawing and filtering code hard to follow, especially next to the already opaque method and field names around them. I want these locals renamed to descriptive names so the code reads clearly. Behaviour, layout, colours, search matching and button registration must stay exactly as they are.

The screen has three spots with terse locals. In addTracked the widget built by method_46430/method_46434/method_46431 and registered through method_37063 is held in b, then wrapped in a PageButton with its page and returned. filteredSkillRows trims and lower-cases the search box text with Locale.ROOT, keeps it in q, returns every row when q is empty, and otherwise keeps rows whose full id, namespace included, contains q, also ignoring case. The skill line renderer draws a translated active or passive label held in ap, then, when delivery is non-empty, a delivery label held in dt coloured by dColor, moving cx forward by each label's width plus 2 before drawing the source tag.

Nothing here is broken. The trouble is that the surrounding calls (method_51439, method_27525, field_22793) already say little about what they do, so short locals leave the reader with nothing to go on. I'm choosing button, query, activityLabel, deliveryLabel and deliveryColor, since each names what the value is rather than how it gets used. I also thought about pulling the label-drawing steps into a helper or renaming the loop variable r and the cursor cx. I'm leaving those alone. Extracting a helper would change how the method is put together, and the task is only about readability. r and cx are used in short, clear spots and are common shorthand.

The edge cases are just about keeping logic intact. The lambda in addTracked already takes a parameter named widget, so calling the local button can't clash with it. The ternary colour values (-2062740 for melee, -8207732 for ranged, -8211742 otherwise) and the -11654 / -7364435 active and passive colours must carry over unchanged. The null check on skillSearch and the empty-query early return also have to stay. Each new name is local to its method or block, so it can't shadow a field unless the class has a field with the same name. I'll probably check that no field named button or query exists, so that nothing reads as ambiguous.

Only this file is touched. The variables are all method-local, so no callers, translation keys or other classes depend on them.

A test, if the screen can be exercised, should pin down that filtering with a mixed-case query still matches ids case-insensitively, including the namespace part, and that an empty or whitespace-only query returns all rows. A rendering check should confirm the delivery label only appears when delivery is non-empty and keeps the same colours and horizontal spacing. Mostly, the project compiling and the screen behaving the same is the real verification.